The REI drops and breed categories each spell out the same category boilerplate: identifier, translated title, icon and a setupDisplay that calls a shared static layout helper on the plugin class. Rendering code doesn't belong in the plugin, and each new category repeats the same code. Categories should share a common base so a new one only has to state its identifier, title key and icon, and layout looks the same.

Right now ReiPlugin holds a static setupSlots(Display, Rectangle) that draws the recipe base, places one slot per input entry at bounds.x + 8 and the vertical middle minus 8, stepping 18 each time, then adds an arrow at x + 4, skips 36, and places the output slots. dropsCategory and breedCategory each implement DisplayCategory in full. Only their identifier, title key and icon differ, and each delegates setupDisplay to that helper. I could keep the static helper and only trim the categories, but the plugin class should register things, not lay out widgets. A generic abstract base over Display that takes the identifier, title key and icon in its constructor, and owns setupDisplay, removes the duplication in one place.

The layout math moves over unchanged, so slot positions, arrow placement and the input/output markings stay identical. Once it moves, ReiPlugin no longer needs the Point, Rectangle, Widget, Widgets, Display and EntryIngredient imports. Both categories shrink to a constructor calling super with REI_DROPS or REI_BREED, their existing translation keys and icon stacks. Any other code calling ReiPlugin.setupSlots still needs a look. The test class imports breedCategory and ReiPlugin, so its imports have to follow. A test should confirm that setupDisplay on a breed category still yields input-marked and output-marked slots for each entry.